The icon helper class in app.clinical is being renamed from IconLoader to IconFactory. ReadCodePicker still imports and calls the old name, so it will not compile. It should use the new class, and its cancel button should look the same as before.

ReadCodePicker imports app.clinical.IconLoader. It sets its cancel button icon with IconLoader.effectIcon, passing the patientRecord resource folder, "codedEntries.png", two false flags, IconLoader.DEFAULT_STYLE and null. The helper class is being renamed to IconFactory across the clinical package. ReadCodeListView, ReadCodeField, DerivedCodesPanel and CarePlanPerformPanel are moving to it in the same sweep. Once the old class is gone, this file stops compiling. I could keep a deprecated IconLoader shim, but a clean rename is simpler and matches what the other files do.

In this file the change is mechanical. I swap the import and replace both the class reference and the DEFAULT_STYLE constant reference. The arguments stay exactly the same, so the rendered icon should not change. That assumes IconFactory.effectIcon keeps the signature and behaviour the old method had, which I should confirm. A build of the whole project shows whether any IconLoader references are left. A quick visual check of the picker's cancel button confirms the icon still renders with the default style.